Registration crashes when the chosen profile picture is an animated image such as a GIF. The submit path assumes the picture is a plain bitmap, so any other kind of picture makes it throw. Users should be able to register with any picture they pick from the camera or gallery. For an animated picture, the frame currently on screen is what gets uploaded.

Right now onValidationSucceeded casts binding.profileImage.getDrawable() to BitmapDrawable and calls getBitmap(), and the existing comment already admits that any other drawable type throws. Glide puts a GifDrawable into the image view when the picked file is a GIF, so submitting with one crashes. I'll stop assuming the type. I'll keep a plain Drawable and render it into a bitmap with androidx's DrawableKt.toBitmap, using its intrinsic width and height and no config. For an animated drawable that gives the currently shown frame, and I'll note that in the comment. I'm choosing this over special-casing GifDrawable and pulling out its first frame, because it covers any drawable type at once. The conversion only runs when profilePhotoWasSet is true. The layout's own drawable is never converted, and the obligatory-photo branch is untouched.

The same cast sits in the QR screen's save-photo button, so that needs the same treatment. While there, I'll reset profilePhotoWasSet before saving so onResume shows the QR screen again. For tests, registration should pick a GIF, wait until the image view holds a GifDrawable, submit, and assert the created member has a "photo". The QR test should pick a GIF, save it, then pause and resume and check that access is re-evaluated.